The location feedback screen, where a user attaches a photo and submits a clock-in with an address and a note, no longer builds. The shared framework, the base activity, the view model, the photo and storage helpers, the upload manager's callback and the dialog have all moved to new member names, and other screens have already moved over. This screen still uses the old names and the unclear single-letter imports for permission requests and image compression. It should build against the current APIs and behave exactly as before.

Today the screen works like this. It observes a success flag on the view model and closes when the flag is true. It creates the photo directory on start. From a photo dialog it launches either the camera, naming the file with a hash of the current time, or the album. It compresses the picked image and uploads the compressed copy to OSS, then shows it with Glide. It submits the clock-in with the current user's id, address, coordinates, note text and the uploaded object key. Permission prompts go through a rationale dialog and a settings dialog. On destroy it clears the photo directory, cancels the upload by path and releases the view model.

The trouble is that the code around this screen has been renamed and this file has not. The base activity now exposes mContext, mActivity and mLoadingDialog, so context, activity and loadingDialog no longer resolve. The edit text extension is content() instead of getTextContent(). StoragePaths gives photoDir as a property. HashUtil hashes with md5. PhotoUtil has startCamera, pickFromGallery, handlePickResult and getter-style request codes. TextViewDialog.configure takes left and right. The upload callback's methods are onFailure2 and onSuccess2. The view model has getSuccess() and clear(). Other screens, such as the clock-in fragment and the customer record screen, already use these forms.

The imports b.a.a_2, c.a.a.e and c.a.a.f, and calls like request.b(), request.a() and e.a(context).a(path).a(200).b(dir).a(...).a(), are unclear to read. The new customer screen already imports PermissionRequest from permissions.dispatcher, so I use that type for showRationale, with cancel() on decline and proceed() on accept. For compression I use the Luban builder by name: with, load, ignoreBy(200), setTargetDir, setCompressListener and launch, with onStart, onSuccess and onError on the listener. The threshold of 200 and the target directory stay as they are. I could keep the single-letter forms and only fix the base-class names. But the permission type already has a readable name elsewhere, and mapping each letter to its meaning in place leaves the next reader guessing.

This is a rename-only pass, so behaviour has to hold. The camera result must still be read from photoDir plus fileName, and fileName must stay set between camera() and onActivityResult. The when in onActivityResult still returns early through super for any other request code, so the inner check on the two codes still always passes. The compressed file path still replaces photoPath before upload, so the cancel in onDestroy targets the compressed copy. The upload callbacks still switch to the UI thread before touching the loading dialog or views. A compression error still only dismisses the dialog and shows "图片压缩失败". The success observer still ignores false and null.

Beyond this file, the generated permissions helper has to hand a PermissionRequest to showRationale. Any other screen that still uses the old letters or old base-class names probably needs the same pass; the customer record screen still imports the single-letter types, so it needs a look. I also need to check that getSuccess() and clear() really replace the old property and release() on this view model.

For tests, the main check is that the project compiles. After that, a manual or instrumented run should cover several paths. Camera capture should land in the photo directory and upload the compressed file. An album pick should take the same path. Declining the rationale should show the denial toast, and "never ask again" should open app settings. A submit with no loaded user should do nothing. Leaving the screen should clear the photo directory and cancel the upload for the current path.